The sign detail screen's tests only cover a brand-new signing. Nothing checks what happens when a resident reopens an existing application from its history detail to modify it and pays online. For a package that is bought several times, the amount sent to the payment screen should be the package price times the number of times (for example 50 × 2 = 100), not a single unit price. I want that flow pinned by a test so a wrong charge on a modified application is caught before residents are billed the wrong amount.

Today every test in NewestSignDetailActivityTest opens the screen through one helper, open(packs). It builds a TeamsBean for 幸福家医团队, a resident 王强 with an address, and a SignApplyVo carrying those packages. It always puts the extra "flag" as false, so only the fresh-signing path runs. The modify path, which the history detail's modify button takes, never runs under test, so the price sent to payment on a change is unchecked.

A modified application probably differs from a new one in three ways the screen can see. The intent has "flag" true. The resident carries the existing application's id. The SignApplyVo holds the original application as a SignInfo, including the pay type the resident chose. I want the helper to build exactly that. I don't want a second, near-copy helper, since the team, resident and address wait are the same. So I'll add an overload that takes a SignInfo, and open(packs) will delegate with null. When the SignInfo is non-null, the resident gets applyId 7, the sign gets setSignApply(apply), and the flag becomes true. Existing tests keep passing null, so for them the extras stay as they are now.

On submit, the modify path probably calls the sign service's update operation rather than the one that creates a sign. The stub platform started in startPlatform has no answer for "fds.residentSignService updateSign". I'll add it with an empty object, enough for the activity to get past the call and move on to payment. The KTZF entry, "0", and the other stubs stay as they are. Whether the activity reads anything from the update response still needs a look. If it does, an empty object may not be enough and the stub will need fields.

For the case itself I'll use one package, spPackId 3, 老年人服务包, with discountPrice 50 and times 2. A single unit charge would give 50, so a total of 100 tells the two apart. The SignInfo gets pay type "2", which I take to be online payment, since the test expects the payment screen to open. The test ticks the agreement through ll_agreement, because submission is presumably blocked without it, then clicks tv_submit_sign.

Submission goes through the platform asynchronously, so I can't read the started activity right away. I'll use MyPlatform.waitUntil until the shadow's peekNextStartedActivity is non-null, then take it with getNextStartedActivity. The assertions are that the component is NewSignPayActivity, and that the "vo" extra, cast to SignResultBean, has totalFee 100.0 within 0.001. That tolerance is there because totalFee is a floating-point value. Matching on the class name keeps the test independent of which other extras the pay screen gets.

What the test pins down is the amount as well as the route. A change paid online must land on the pay screen with the package's price multiplied by its times. If the production code currently charges 50 here, this test will fail. Fixing that belongs in the activity, not here. The added imports are only SignInfo and SignResultBean, for building the application and reading the payment extra.